Several fragment classes have comments that refer to lifecycle methods by short names such as I2, N2, s2 and R2. No methods with those names exist in the classes, so a reader cannot tell which callbacks the comments mean. This matters most where a comment states an ordering rule, such as the rule for adding and removing sign-in listeners. The comments should name the real lifecycle callbacks so the rules can be checked against the code. Behaviour should not change.

In the login fragment, `listenersRegistered` pairs the listener removal in `onPause` with the re-add in `onResume`, and `initSignInManager` marks the listeners registered so they are not added twice. The comments that explain this say I2 and N2, and the note about `signInListener` says it is set in s2. Those names are unclear and match nothing in the class. From where each comment sits and what it describes, I2 is clearly `onPause` and N2 is clearly `onResume`. s2 is probably `onCreate`, but I still need to check where `signInListener` is assigned before I write that in the comment. I am only rewording comments. The null check on `signInManager` and the `listenersRegistered` guards stay exactly as they are.

The same naming appears in other fragments. `EpisodeListFragment` uses R2 where it means `onViewCreated`, in `centerProgressBar` and `onModelReady`, and uses I2/N2 where the PIN overlay is forwarded. `VoiceSearchFragment`'s `onPause` comment says N2 restarts the voice model. I will fix all of these together so the wording is the same everywhere. I also need to search the rest of the project for any remaining two-character references of this kind. Since nothing executable changes, no behavioural test applies. The check that matters is that each renamed callback really is the method the comment describes, for example that `centerProgressBar` is called only from `onViewCreated`.